Several adapters, including the TV show season adapter, load posters through image-loader classes and methods with cryptic one-letter names (c_2, d_2, chained .a()/.b()/.c() calls). Nobody can tell what each option does without guessing, and the calls don't match any documentation for the image library. The adapters should use Universal Image Loader's documented public API. Loading behaviour must stay exactly the same: caching, placeholders, fade-in, scaling and bitmap format. The goal is code that can be read, reviewed and maintained.

Right now the season adapter builds its display options in the constructor through a builder reached via `new c_2.a()`. The chain runs `.b(true).c(true).d(true)`, then a displayer `new com.a.a.b.c.b(500)`, then three calls that each pass `default_poster_gridview_vertical`, then `.a(true)`, then a scale type `IN_SAMPLE_INT` and `Bitmap.Config.RGB_565`, and it finishes with `.a()`. Binding happens through `d_2.a().a(poster_url, iv, options)`. Why these names take this form is unclear, and the single letters say nothing about intent. Only the comment above the chain and the argument types give hints: the comment describes placeholders for requests, failures and empty URLs, and RGB_565 halving memory.

I'll map each call to the library's named builder methods by position and argument type. That gives `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the three booleans, and `FadeInBitmapDisplayer(500)` for the displayer. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. After those come `resetViewBeforeLoading(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)`, and `build()` finishes the chain. The display call becomes `ImageLoader.getInstance().displayImage(...)`. One edge case is that the placeholder order in the comment doesn't line up one-to-one with loading/empty/fail. All three slots take the same drawable in this adapter, though, so a misread of their order would not change what users see.

I could pull the options into a shared helper, since the same builder is repeated across adapters. I'd rather keep each adapter's options where they already live. The episode adapter uses a different placeholder, and the collection movie adapter has no fade displayer, so a single helper would need parameters. For now this stays a like-for-like rename. The same conversion applies to CollectionMovieAdapter, HistoryAdapter2, TvshowEpisodeAdapter, TvShowAdapter3 and further files. Afterwards I still need to check that no remaining code references the `com.a.a.b` classes. I also need to confirm that the `ImageLoader` singleton is initialized with a configuration before any adapter calls `getInstance()`.

The fallback branch that calls `setImageResource` for an empty URL stays as it is. A test should check that the built options report memory and disk caching and a fade displayer. It should also check that all three placeholders resolve to the vertical poster drawable and that the bitmap config is RGB_565. Finally, it should confirm that binding a season with a URL passes the URL from `ImageUrlBuilder` to `displayImage`.